The equipment list screen is not in a working state. The list builder imports the error row from the wrong package. The empty-state button does not reliably open the equipment detail screen. The equipment cards are wired with arguments that no longer match the card's parameters. The first-page load also needs a proper full-screen spinner. I want the active and retired equipment lists to build again and to behave correctly in every paging state: loading, error, empty, and populated.

Right now `EquipmentLazyListBuilder` pulls `ErrorItem` from the lineplan package, but the shared error row lives under `uic.compose`. The empty-state button's onClick is a lambda that calls `activity.NavigateAction(navigator)`. If that returns a click handler, which I suspect, the button only builds the handler and never runs it, so nothing navigates. I'll pass a ready-made navigate-to-detail handler directly as onClick so the tap actually goes to the detail screen.

The item call passes `bean =` followed by four positional lambdas. The card now names its first parameter `equipmentBean`, so that no longer lines up. I'll switch every argument to a name (`onEditClick`, `onResetMillage`, `onRetiredStatusChange`, `onItemDelete`) so a reorder can't silently swap callbacks. This matches the pager page, which now calls `EquipmentLazyList` with those same names plus `lazyPagingItems` and `isRetiredList`.

For the first-page refresh I need a centred `CircularProgressIndicator` in the primary colour that fills the viewport. `fillParentMaxSize` only exists on `LazyItemScope`, so the spinner has to be a private composable extension on that scope, with Box and the indicator imported. `fillMaxSize` inside an item wouldn't give the viewport height.

Tests should cover four things. During the initial load the spinner fills the list area. A timeout shows the error row. On an empty list the button navigates. On a populated page, edit, mileage reset, retire/restore and delete each reach their own handler on the correct page.